HttpManager is the one place every server call goes through, yet each public method repeats the same plumbing. Each call spells out that the work runs on the io scheduler and is delivered on the main thread. Each call also builds its own "api/" path prefix. The form helper and the file upload do this separately, so a future call could easily get the threading or the prefix wrong. I'd like every call, including the upload, to share that rule, and the class comment should still describe it accurately. Request addresses, payloads and results must stay exactly as they are.

Today there are two paths to the server. The generic post helper builds a url-encoded form from the non-null name/value pairs. It hands "api/" + name to send and parses the reply into ResultData of the requested type. uploadFile calls send itself with "api/uploadFile?name=" plus the encoded file name and the raw file bytes. It turns a non-zero code into an IOException. Both wrap their work in Observable.fromCallable and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. send prefixes API.BASE_URL and nothing else.

So the threading rule and the "api/" prefix are each written twice. Nothing stops a new caller from forgetting either. I want each rule to live in exactly one spot. For the threading, I'll add a small private generic helper that takes a Callable and returns the Observable with the io/main-thread schedulers applied. post and uploadFile will then both return through it.

For the prefix, I'll move "api/" into send, so callers pass only the endpoint name, such as name or "uploadFile?name=...". I considered keeping the prefix in post and having uploadFile call post. That doesn't fit: the upload sends an octet-stream body with a query string, not a form, and it unwraps ResultData into a plain String. send is the shared bottom layer, so the prefix belongs there. send is private, so its callers are all in this class. Still, I should check that no other call to send is left passing "api/" itself, since that would now produce a doubled prefix.

While touching uploadFile, I'll replace the anonymous TypeToken subclass with TypeToken.getParameterized(ResultData.class, String.class). post already builds its types that way, and Gson should treat the two as the same parameterized type. I'll also shorten the Javadoc of both the class and uploadFile. The contract stays the same: a POST to API.BASE_URL + "api/" + name, null values left out of the form, io scheduler, main-thread delivery.

None of this should change behaviour. The final URLs are identical. The form encoding, content types and error handling in uploadFile are untouched. The test base and screen tests are also being tidied, with shared idle/start/click/text helpers, so the server replacement still has to see the same requests. Tests should confirm three things: form calls still reach their api/ endpoints, and null parameters are still omitted; uploadFile still returns the stored URL and fails on a refused upload; results only arrive after the main looper is idled, which shows delivery still happens on the main thread.